The BCD helpers in MessageFactory, Hex2BCD and BCD2Hex, carry redundant int casts and a throwaway temporary. That makes simple nibble arithmetic look more involved than it is. I want them tidied for readability, with identical results for every input, so byte framing stays untouched.

Hex2BCD already takes an int. Casting it to int before dividing by 10 does nothing. BCD2Hex does the same with its masked, shifted nibble and with t_h before the multiply. It also stores the sum in a local m only to narrow it to byte on the next line. I can drop the casts and return the narrowed expression directly. Integer division and the shift already produce ints, so every intermediate value and the final byte stay exactly as they are today. Casting the wrapped sum is the same as casting m. The existing contract remains: no range check, and inputs outside what the comment describes still give whatever the arithmetic yields.

The same cleanup fits nearby spots. BluetoothService keeps a local alias of mConnectThread only to call write. BluetoothControler builds track strings into temporaries before assigning them. A test should check that round trips like 37 to 0x37 and back still hold across 0 to 99.